Adapters and activities across the app call `nullToEmpty` on an oddly named `StringUtils2` class. Some also use `ThemeUtils` and `ListUtils` from the same package. The call sites should all use the standard baselib `StringUtils` class, so the string helpers have one consistent name.

In `ExhibitorDetailActivity.bindDetail`, the flag text comes from `StringUtils2.nullToEmpty(data.getEmberName())`. The same helper guards names, contents and hall codes in `ExhibitorAdapter`, `ExhibitorV2Adapter`, `MaterialAdapter`, `HelloAdapter`, `IndexExhibitorAdapter` and the exhibit grid and linear adapters. It is unclear why the class is called `StringUtils2`. I want one `StringUtils` in baselib. I am switching both the import and each call site, not keeping a shim.

Behaviour has to stay identical. `StringUtils.nullToEmpty` must exist and return an empty string for null, exactly as the old helper did. I still need to check this in baselib. Further files change as well, and I need to confirm no `StringUtils2` reference is left, or the build breaks. The ember-id comment in `bindDetail` stays as it is, null-id crash included, because this is purely a rename. A test should check that `nullToEmpty` maps null to "" and leaves a non-null value unchanged.